Creating a channel does not work properly: the super-group request built from the create-channel form uses parameter names that no longer match the group-creation contract the server expects. The form's values (name, intro, avatar, subscription, join mode, member tier, price, dates) should reach the server under the expected fields.

Today `CreateChannelViewModel` builds a `ModelParams.SuperGroup` from the observable fields and posts it through `addChannelLiveEvent`. It uses named arguments such as `name`, `introduction`, `logo`, `groupTakeType`, `joinType`, `numberId`, `priceTypeId`, `groupDateTypeId` and `startTime`. Those names no longer line up with what the request has to carry. `SuperGroup` is probably being redefined elsewhere with the server's field names, so this call site has to follow. I am only renaming the arguments and keeping the same `.get()` values, as the comment above says, with no new validation. `endTime` and `price` keep their names.

Two of the new names are unclear to me. `typs` receives the date-type id, and `name` receives `channelDateTime`. I need to check both against the API definition before relying on them. Any other place that builds `SuperGroup` will also break and needs updating. A test should check that each form field ends up in the intended property of the emitted `SuperGroup`.